The home page's 1×2 goods floor adapter still reports goods exposures through the old SensorShowHelper exposure call. The helper's goods-exposure API now goes by a different name, and every floor must use it. The floor's exposures must keep working with exactly the same reported data.

Right now the handler in this adapter receives a queued message whose obj is the ViewHolder. When the message fires, it reads the holder's produceId, name text, preice and postion, so the values come from whatever item is bound at that moment, not at queue time. It sends these to SensorShowHelper.trackGoodsExposure with the floor label "首页1*2商品楼层", 31, "首页", FloorName, floor and the 1-based position (postion + 1), plus two empty strings. Then it clears other queued messages for that produceId. The helper's exposure API is probably being renamed to trackCommodityShow across the project. The 2×1 floor adapter moves to the same name, while the banner calls move to other names. This call site has to follow or it will stop compiling.

I'm only swapping the method name and keeping the argument list exactly as it is. I'm not reworking the handler, because it is fine as it stands. I still need to check that the new method takes the same parameter order, and to search for any other callers of the old name. A test should confirm that a fired exposure still sends the same product fields, floor label and 1-based rank as before, and that the removeMessages de-duplication still happens.